The view callback that presenters use to put text in front of the user is named `toastErrorCode`. That name is misleading. It also carries neutral and success messages such as "验证码已发送,请注意查收", and some screens, like password reset, show the text inline rather than as a toast. The callback should get a name that says what it actually does, and this should apply the same way across every view and presenter.

Right now `BaseView.toastErrorCode(String)` is the single path for user-facing text. `BaseActivity` and `ExerciseActivity` implement it with `MyToast.makeText`. `ResetPasswordActivity` writes the text into `resetErrorInfo` and flashes it with `AnimationHelper.flashAndHide`. The presenters call it for the offline message, for status-code lookups through `Constant.CODE_MSG_MAP`, and for the "code sent" confirmation. The name implies toasts and error codes, and several of those callers are neither. I could add a second method for non-error messages, but nothing separates the two cases at the view level. So a plain rename to `showMessage` is simpler and leaves each implementation free to display the text its own way.

Because this is an interface method, the rename has to land everywhere at once. That means `BaseView`, every overriding activity, every presenter call site in this history presenter and in the others, plus `UpdateChecker` and `LoginActivity`'s direct call. Any view I miss will probably fail to compile, which makes the compiler a good check. Behaviour stays the same, so the tests should confirm that the same strings reach the same view method under the same conditions, such as network type 0.